The test helpers hold two identical copies of the "wait until a condition holds while the main looper runs" helper, one in AccountSteps and one in SettingsSteps. Tests call whichever copy is nearby. Keep one shared wait helper that every test uses, so the timing behaviour lives in a single place and cannot drift between copies.

Today AccountSteps.await and SettingsSteps.await have the same body. Each loops until the condition holds or AppFromStart.WAIT_MS runs out. On each pass it idles the main looper by 200 ms through ShadowLooper, then sleeps 20 ms. If the thread is interrupted, it sets the interrupt flag again and returns false. At the end it checks the condition one last time. The server answers on other threads, which is why these tests need it. AppFromStart already owns WAIT_MS, settle and start, so it is the natural home for a single await, rather than keeping one of the two step classes as the owner. I assume AppFromStart gets the moved copy with the same behaviour, but I still need to check that in the project.

I then delete both copies and drop the imports that only they used. In SettingsSteps that is ShadowLooper, TimeUnit and BooleanSupplier. In AccountSteps it is only BooleanSupplier, because settleRequests still uses the looper. Every caller switches to AppFromStart.await: the logout-and-delete, phone login, paid order, purchase and feedback tests, plus the sign-in helpers. No new test is needed. The existing tests should pass unchanged, which shows the wait behaves as before.